Recharge purchases are logged to analytics with only the amount, so a recharge event cannot be matched to its store order. The purchase's order ID should go with the amount-specific recharge event. This fragment also has to keep building against the reworked logging helper and category model.

When a credit purchase completes, this fragment logs two events through EventLogHelper.getInstance(getActivity()): a bare RechargeCredit() and RechargeCredit(amountValu). Neither carries the order ID, although the purchase object is already in scope. I plan to pass purchase.getOrderId() as a second argument to the amount event. I am also moving to the no-argument getInstance(). That probably means the helper no longer needs a Context. That suits this callback, because getActivity() could be null by the time a purchase finishes. The review-prompt check on "20" and "50" stays as it is.

The same reshuffle touches PhoneNumbersCategory, which I now set through its id field instead of setId(). The payment sheet's listener field is renamed in another fragment. I still need to check whether getOrderId() can come back empty for some purchase types, and what the helper does with an empty value. A test should confirm that the amount event receives both the amount string and the exact order ID from the purchase.